The text watcher behind the dorrotec list search still leans on helpers with unclear names for its null checks and on fields and methods of TextInputLayout that are not part of its public API. Its non-zero mode exists only to drive those TextInputLayout internals. The rest of the UI layer is moving to the standard Kotlin and AndroidX APIs, and this class should follow. The watcher should keep filtering the list as the user types, and it should build and read cleanly without those private dependencies, so the search box keeps working when the libraries change.

Today the watcher switches on `mode`. In mode 0 every callback null-checks its argument through `S3.g_2.e`. `onTextChanged` then casts `target` to `DorrotecManager` and runs a `DorrotecFilter` on its adapter. If the adapter is null it calls `S3.g_2.h("adapter")` and throws. Any other mode's `afterTextChanged` casts `target` to `TextInputLayout` and pokes members named `t`, `n`, `u`, `O0`, `B` and `J_3`. Those names say nothing about what they do, and they tie this class to the internals of the Material library. A `target` of the wrong type there fails with a ClassCastException.

I'm swapping the helper calls for their Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` takes the same parameter name "s", and `Intrinsics.throwUninitializedPropertyAccessException` takes the same "adapter" message. This matches what I'm doing in `DorrotecPagerAdapter`, `DorrotecDeleteClickListener` and the match-making listeners, so the whole UI layer ends up using one convention. The mode 0 filtering path keeps the same cast, adapter lookup and `DorrotecFilter` call.

For the non-zero branch I could try to translate those members into public TextInputLayout calls. That would mean guessing what each one does, and TextInputLayout already reacts to its own edit text without an outside watcher. So I'm dropping that branch. `afterTextChanged` in any mode other than 0 simply returns, which matches what `beforeTextChanged` already does there. The `TextInputLayout` import goes away, and the class and constructor comments now say only that mode 0 needs a `DorrotecManager`. I still need to search the project for anywhere that builds this watcher with a non-zero mode. Such a caller probably expects counter or error updates, and it would have to rely on the layout's own behaviour from now on.

A test should check three things. First, typing into a field wired with mode 0 filters the manager's adapter items. Second, passing null text to any mode 0 callback is rejected. Third, mode 0 with an unset adapter throws with the "adapter" property name. A last case should pin down that a non-zero mode does nothing in all three callbacks, and that no cast of `target` happens in those callbacks anymore.